The recommend balloon's bounce animations on the medium detail overview loop forever. Once the balloon is dismissed, they keep running in the background, wasting work and possibly holding onto views. The animations should stop by themselves once the balloon is no longer showing.

Two ObjectAnimators animate the recommend balloon, one for the content and one for the arrow. They share the same timing, use AccelerateDecelerateInterpolator, and have repeatCount INFINITE and repeatMode REVERSE. Nothing ever cancels them, so after the balloon is dismissed they keep ticking without end. The arrow and content animations each need their own stop.

I could cancel them from a balloon dismiss callback. That would mean keeping references to both animators and wiring them into whatever dismissal path the balloon offers, which I'd still need to check. A simpler fix is an update listener on each animator that checks recommendBalloon.isShowing and cancels the animator from inside its own callback once that is false. It covers every way the balloon can go away and needs no extra state. At worst an animator runs one more frame after dismissal. A test should confirm both animators stop running once the balloon is dismissed.